The password-recovery screen has two problems. After the background login finishes, whether it succeeds or fails, the screen no longer receives the answer to its find-password request, so recovery never completes. Also, the SMTP server and ports used for the temporary-password email are fixed in code. Recovery should finish reliably, and the mail server settings should be configurable without rebuilding. When nothing is configured, the current settings should still apply.

In FragmentFind, onLoginSuccess and onLoginFailure both call clientCore.Manager.ReqFindPassword(name) right away. The login side clears the user login listener when it receives the login response, so the fragment is no longer registered by the time the find-password reply arrives, and that reply goes nowhere. The fix I want is to register the fragment again with clientCore.Manager.setUserLoginListener(this) just before the request, in both callbacks, because a failed login clears the listener the same way. I would rather do it here than change Login to stop clearing the listener. Other callers probably rely on that clearing, and this keeps the fix local to the one screen that needs a follow-up reply.

For the email, setHost, setPort and setSport currently take string literals. I plan to read each value through Config.getString with keys smtp_host, smtp_port and smtp_sport, passing the current literals as defaults so behaviour stays the same when nothing is set. Mail decides SSL by checking whether sport is non-empty and differs from port. That means a configured sport equal to the port, or an empty one, gives a plain connection on port. Tests should cover both things: the find-password reply reaching the fragment after login succeeds and after it fails, and the defaults being used when no config is present.